If the user presses back while the welcome screen is waiting before it moves on, the app still opens the next screen once the wait ends. Backing out of the welcome screen should leave the app, with nothing opening afterwards.

The welcome screen probably schedules a delayed jump to the next screen, such as HomeActivity or SelectLikeActivity, and that scheduled work is never cancelled. When the user presses back during the wait, the activity finishes, but the pending navigation still fires and starts the next screen anyway. I need to check how the delay is scheduled, whether it is a Handler postDelayed, a coroutine or a timer, and cancel it when the activity goes away. Doing that in onDestroy ties cleanup to the lifecycle. Guarding only on isFinishing would be more fragile than actually cancelling. One edge case is a back press that lands right as the delay expires. That should stay harmless, because the cancelled work just doesn't run.

The test starts the app and lets only 300 ms pass, so the welcome screen is still showing. It then presses back and runs the clock for 3000 ms. It asserts that the last activity is still WelcomeActivity, which means nothing new was launched.